The row editor for inserting and updating table rows loses or changes data. A backslash typed into a value, such as a Windows path, does not arrive as typed, and whether a value needs quoting is guessed from its column type name. A value still being typed when the user clicks Insert or Update is dropped. When the dialog cannot be built, for example because the connection is not open yet, the error only goes to the console and an empty dialog appears. Values should be stored exactly as entered, and failures should be reported to the user.

Right now the Update and Insert actions build one SQL string with the values inline. For each row with a value they call isQuoted on the type in column 1. That method splits the type name into words and treats the column as numeric if any word is in NUMERIC_TYPES. Every other value is wrapped in single quotes, with embedded quotes doubled, so O'Neil becomes 'O''Neil'. The where clause of an update gets the same treatment for the original values. That handles quotes but nothing else. A server that reads backslashes as escapes changes C:\tmp\ripe, and a type name missing from the list gets quoted or left bare the wrong way.

I could also escape backslashes, but that ties the dialog to one server's string rules, and it still depends on guessing types from names. Passing the values as parameters gives the driver the job. The dialog then only writes column names and ? marks. So isQuoted and NUMERIC_TYPES go away. DatabaseConnection needs an execute2 overload that takes the SQL and a Vector of values, prepares the statement, sets each value with setObject in order, and executes it. The old single-argument execute2 stays for other callers.

Parameter order matters for update. The set list comes before the where clause in the text, but I fill both in one loop. So I collect the set values and the where values in separate vectors and append the where values after the set values. A null original value still becomes "colName is null" with no marker, because "= ?" with null would never match. An empty Value cell is still left out of the set list, and out of both lists for insert. Set and insert values go over as o.toString(). Original values go over as the objects they are, which lets the driver convert them.

The lost value has a separate cause. If a cell editor is still active when the button is clicked, getValueAt returns the old model value, not the typed text. Both actions should first check table.isEditing() and call stopCellEditing on the cell editor. In insert, this has to happen before the existing changeSelection call.

For the construction failure, the constructor's catch only prints the stack trace, and showInsertDialog and showUpdateDialog then call setVisible on a half-built dialog. I will show the exception message in an "Error" message box from the catch. The show methods will call setVisible only when isModal() is true, because the comments rely on the dialog being modal so that setVisible blocks. This only works if setModal is called after the code that can throw, such as reading the columns, and I need to check that order in the constructor before relying on it. Otherwise I need an explicit flag.

Tests should cover three things. First, fill the rows but leave the last non-null value inside an active cell editor, then click the button, and confirm that the value is saved. Second, run an update whose value contains backslashes and confirm the stored row keeps them exactly as typed. The existing O'Neil insert should still pass with no manual doubling. Third, call showInsertDialog on a connection that is not connected yet and confirm that an "Error" dialog is answered and no RowEditorDialog is left showing.